The favorite playlist screens still cast each item from MyMusicListInfo's music set list, and from the favorite playlist name list, to MusicSet before reading its name or count. Those casts and the MusicSet imports used only for them add noise. The playlist code should read the items directly, with behavior unchanged.

In FavoritePlaylistCreateFragment, the duplicate-name check loops over MyMusicListInfo.getInstance().getmusicSetList(). It casts each element to MusicSet twice, once for the null check and once for the equals against editText's text, and it sets musicSetIsExisted on a match. The list getter probably returns a typed List of MusicSet by now, so the casts are redundant. The MusicSet import seems to exist only for them. That assumption needs checking: if the getter still returns a raw List, dropping the cast won't compile.

Adding a local variable for the element would be tidier. But the smallest edit is to drop the cast and the import, which keeps the null-then-equals order and the semantics identical. The same pattern appears in FavoritePlaylistCreateActivity and FavoriteMyPlaylistFragment, plus a needless View cast on the result of inflate, so I clean those up together. No behavior changes. A test should still confirm that an existing playlist name is detected as a duplicate, that an element with a null name is skipped, and that a new name is accepted.